A table script (Table.rsd) placed in the folder named by Location should define a table end to end. Today such a script cannot be run at all: opening it fails with "no script engine is installed". Its declared columns are also ignored, because column lookup only knows built-in tables and otherwise probes with SELECT *. Users should be able to drop a script under Location and query it. The columns reported for it should be the ones its attr entries declare, including name, type, key, read-only and size.

Right now getColumns has two paths. For a built-in table, which TableCatalog resolves, it returns the cached HubspotListColumns records. For anything else it runs SELECT * with no rows through the engine and reads the columns from the rows. The statement already checks for a script under Location, through its private scriptOf, so that such a name is not rejected as an invalid object. But the column metadata never consults the script. A script table either gets its columns guessed from a probe or, if its name collides with a built-in table, gets the built-in columns. The script's attr declarations are what users wrote, so they should win.

I'll move the lookup into Database as a public getScriptPath. Statement and metadata then agree on what counts as a script, and HubSpotStatement calls it in place of its own copy. I'll make the method return null when the table name is null as well as when Location is unset, since getColumns can receive a null table. In getColumns the script check goes first, ahead of the built-in lookup. For each attr I'll copy every attribute into a Notification record, then map name, xs:type, key, readonly and columnsize onto ColumnName, SystemDataType, IsKey, IsReadOnly and ColumnSize. I'll use the unqualified table name for the PropertyDefinition.

The rest happens in other files. HttpRequest.open actually runs the script, OutputWriter passes query, parameters and queryid to the ops, and the ops are registered by class name. A test should write a Companies.rsd into a temp Location, select from it, and check both the rows and the API request that HubSpotSelectExecutor issues.